In the bitmap loading method `load`, the image URL is copied into a second local variable just so the background task can use it. The extra name adds noise and makes readers wonder whether two different values are involved. The method should use the URL directly, with unchanged behaviour.

Today `load` builds the cache key from `url` and, on a cache miss, schedules a `Runnable` through `AbstractAjaxCallback.execute` that calls `fetch`. Before that it copies `url` into a `final` local named `src`, and the task passes `src` to `fetch`. The copy exists only so the anonymous class can capture the value, since the `url` parameter is not declared `final`. If the project compiles at Java 8 or later, the inner class can capture `url` directly as long as `url` is effectively final. I still need to confirm that nothing in `load` reassigns `url` and that the language level allows this.

I could declare the parameter `final` to match `view`, `memCache`, `fileCache` and `targetWidth`. But effective finality is enough, and I would rather drop the alias and pass `url` straight to `fetch`. If someone later reassigns `url`, the build will fail rather than quietly fetch a different address. Nothing else should need to change. A test should check that a cache miss still fetches the same URL, and that the result is still keyed by the URL plus `"#"` plus `targetWidth`.